JSON handling across the app goes through an import named `e.a.a.a`, with calls like `a.f(...)` to parse and `a.l(...)` to serialize. Nobody reading the code can tell what these do. In this class, the config and user responses are parsed this way and then cast to `ConfigBean` or `UserBean`. I want these calls to go through the JSON library's own clearly named parse and serialize entry points. That makes the code readable and easier to maintain, and behaviour should not change.

Right now ServerApi imports `e.a.a.a`, and its three `onSuccess` handlers parse `response.getData()` with `a.f(data, ConfigBean.class)` or `a.f(data, UserBean.class)`. Each result gets an explicit cast before it goes to `AppSettings.saveConfig` or `saveUser`. The name says nothing about what the call does. Other callers spell the same thing as `e.a.a.a.f` inline or as `a.l` for serialization. I'm moving all of them to fastjson's `JSON.parseObject` and `JSON.toJSONString`, which the project can probably already resolve. That is better than writing a local wrapper class, because it adds no new layer and everyone knows fastjson's names. Since `parseObject(String, Class<T>)` is generic, the casts in this file are no longer needed.

I'm keeping the logic around each call exactly as it is. The `ObjectUtils.isNotEmpty` guards stay, the wechat id still updates `AppIdHolder.APP_ID`, and `callback.onDone()` still fires only after a user is saved. The same swap has to happen in SettingActivity, AccountActivity, ShareListener, NewMainActivity, InviteSuccessActivity, SplashActivity and MainAppFragment. Some of those need an added import rather than a replaced one. I still need to check that the removed helper had exactly the same semantics as fastjson, for example how it treats null fields or unknown keys. A test should feed sample config and user JSON through these handlers and confirm the same beans get saved.